After a signed-in user rates a product from the product card, the "thank you" sheet has to come up. It must show the chosen mark and offer the right next step. A good mark leads to writing a review for that product. A low mark leads to general feedback. Right now this sheet's fragment still targets the older rating types, binding and helpers, so it is out of step with the rating module the app now uses. It needs to work with that module so the card's rate-and-review flow runs end to end.

Today `RateProductSuccessFragment` imports its args and view model from the `ratesuccess` package. It reads `args.rating` and `args.productId`. It calls `onPositiveAction`/`onNegativeAction` on the view model. It sets up the root with `setupRoot()` and overrides `clearViews()`. The app component now registers `app.rating2.RateProductSuccessViewModel` and builds it with `app.rating2.RateProductDestinations`. So the fragment has to speak that module's API instead. In that API the args expose `mark` and `article`, and the view model exposes `openFeedback()` and `openProductFeedback(article)`. The base-class hook and the inset helper probably differ too. I'll check that `BaseBottomSheetDialogFragment` no longer requires `clearViews`, since I'm dropping that empty override. The root should use `applyWindowInsets()`.

The layout binding I need is `app.binding.RateProductSendBinding`. I'll import it under the alias `FragmentRateProductSuccessBinding` rather than rename every use. That way the `viewBinding` delegate and the bind methods stay untouched, and the swap stays confined to the imports. The progress view takes a float, so the mark is passed with `toFloat()`. The label keeps using the integer's string form. The rest of the logic stays as it is: the threshold is still "mark greater than 3" for the positive branch, and the empty `RATE_PRODUCT_SUCCESS` fragment result is still sent before the buttons are bound. Marks of 3 or less still go to the negative state, and only the positive action needs the article.

The Robolectric test `CardReviewTest` should pin this down. It signs in and opens the card. It taps the review button, picks the fourth mark and sends. Then it asserts that the current destination is `rateProductSuccessFragment` and that the positive path leads on to the product review form. I'll also keep the DI registrations for both rating fragments in sync, so that injection supplies `viewModelFactory` and `dialogInsetsManager`.